With the green skin active, the FAQ dialog builds a broken page address. The theme parameter is inserted right after the last slash, which splits the page name (for example "a/?theme=greenb"), so the wrong page or no page loads. Separately, one failed image or script on the page marks the whole page as failed and blocks the fade-in. The green-themed page should load correctly and appear unless the page itself fails.

Right now, when SkinManager.getCurrentSkin() returns 1, the URL is cut at lastIndexOf('/') + 1 and "?theme=green" goes in there. For "a/b" that gives "a/?theme=greenb", and with no slash the parameter ends up at the front. A query string has to come after the path and before any fragment. So I start at the last slash, look for a '#' after it, and insert the parameter at that point, or at the end of the string when there is no '#'. That gives "a/b?theme=green" and "a/b?theme=green#c". Starting the '#' search after the last slash keeps it on the final segment. I am not handling URLs that already carry a query, which would end up with a second '?'. That probably needs a look if FAQ links can contain one. A test should cover a plain page, a page with an anchor, and a URL with no slash.

The WebViewClient sets isError in both onReceivedHttpError and onReceivedError for any resource, because WebView reports errors for subresources too. I'll guard both with request.isForMainFrame(), so only a failure of the document itself blocks the fade-in. A test should confirm that a 404 on a subresource still lets the page show, while a main-frame error still blocks it.